The account-binding screen for withdrawals sends its Alipay and bank-card binding requests under bare numeric tags (5610 and 5611). It then matches the responses on the same bare numbers in its success handler. Other screens do the same with their own numbers. These request tags should be named and defined in one shared place. Collisions between screens can then be spotted, and it is clear what each response is.

Right now WithDrawAccountManagerActivityV3 calls getRequest with 5610 when the entered account differs from App.currentUserBean.navi_zhifubao_num. It uses 5611 when the account differs from navi_bank_num. In onHttpSuccess, the progress dialog is dismissed before the switch, and both cases fall through to the same branch, which parses a BaseResultBean. The numbers carry no meaning, and nothing checks that the sender and the switch agree. The same pattern shows up elsewhere: 5006, 5005, 5023, 5020, 5609, 5008 and 5022 in the inviter, identity, bonus, withdraw, upgrade, apply and settings screens. I'm moving all of these to named constants in a shared HttpConstants class in the utils package. Here I'll use TAG_BINDING_ACCOUNT_ALIPAY and TAG_BINDING_ACCOUNT_BANK.

The constants have to be compile-time int constants, static final and initialised with literals, or the switch case labels won't compile. To keep behaviour identical, I plan to keep the current numeric values. That matters because other code may still compare against the raw numbers, which needs a look. The two binding cases should still fall through together. URLs, parameters and the dialog handling don't change. A test should check that each constant holds its old value. It should also check that the tags are unique across HttpConstants, so two screens can't silently share one.